The MX communicator's unBind only releases the service connection when the service is currently marked available. If a bind succeeded but the service disconnected, or never connected, the binding leaks. The finalizer of a dropped communicator also clears the shared singleton even when a newer instance has replaced it, and concurrent callers can create duplicate instances. Unbinding and singleton handling should be reliable.

Today unBind calls _context.unbindService only when mIsMxServiceAvailable is true. That flag tracks whether the service is connected, not whether we asked to bind. So when SymbolBrand.MXMS.init succeeds but onServiceDisconnected has cleared the flag, or the connection never arrived, the bind stays outstanding. I'll track the bind separately in an instance field, mIsBound. It is set where init returns true in the bind path and cleared after unbindService, and unBind checks it instead of the connection flag. The namespace-level unbind gets the same rule and keys on m_inited alone. Reusing the availability flag can't work because it answers a different question.

unBind drops the singleton, so the next getMxComminicator builds a fresh one. The old object's finalize then runs later and nulls thisInstance, discarding its successor. Guarding with thisInstance == this fixes that. I'll also make getMxComminicator synchronized so two threads can't both see null and build two instances. mIsMxServiceAvailable is written from the service-connection callbacks and read elsewhere, probably on other threads, so it becomes volatile. The test should unBind, fetch the current instance, call finalize on the old one, and assert the same instance comes back.